The favorites repository is meant to hand its save step to the Java coroutine that writes the list to disk, but that class does not fit the Kotlin and kotlinx.serialization APIs it calls. Its `create` override, its raw `Function2`, its serializer call and its file-copy call do not line up with what those libraries expose to Java. I want it to build and behave exactly like the inline save it replaces. That means it writes through a temp file, falls back to copying when the rename fails, and logs and swallows every failure, so favorites keep persisting across restarts.

Today `PersistFavoritesCoroutine` takes a `FavoriteRepository2` and a list. In `invokeSuspend` it encodes the list with `codec.json.encodeToString`, writes it to "favorites.json.tmp" beside `favoritesFile`, and renames the temp file over the target. If the rename fails, it copies the temp file over and then deletes it. Every exception is caught and logged, and `Unit` is returned either way. The repository is switching its `persistFavorites` to call this class. For that it exposes `codec`, `favoritesFile`, `state` and `serializer` as `@JvmField`. The Java side has to match those fields and the real library signatures.

Several things stop it from working. `create` is declared as `create(Continuation, Object)`, but the method on `SuspendLambda` that it should override takes the value first and the completion second. As written, `@Override` has nothing to bind to, so I flip the parameters and also fix the call in `invoke` to match. The class implements a raw `Function2`, and I give it `<Object, Object, Object>` so it lines up with `invoke(Object, Object)`. `FilesKt.copyTo` has default parameters that Java cannot omit. I pass `false` and `8192` explicitly, which are the defaults the Kotlin `tmp.copyTo(favoritesFile)` call used. I cast the serializer to `KSerializer` in the `encodeToString` call, probably to keep Java's generic inference happy against the raw `List` field, and I add that import.

I keep the write sequence itself as it is. The only goal is that the Java path behaves like the Kotlin block it replaces. The sibling `LoadFavoriteCacheCoroutine` is getting the same `create` and `Function2` treatment. It also moves from `StateFlowImpl` to `MutableStateFlow.setValue`, so the two classes stay consistent. It still needs a look whether `FavoriteCodec` really exposes `json` as a field usable from Java.

A test should pin down a few things. Persisting and then reloading should give back the same items, sorted newest first. When the rename fails, the copy fallback should still leave a readable favorites file with no temp file left over. An encoding or IO failure should be logged and should not throw to the caller.